The login screen has three bugs. A null server response crashes it when it tries to show the error message. An inactive account still gets stored as the current user. Refreshing the city list deletes the system rows from the wrong table. Login should fail cleanly, and the cached data should stay correct.

The result callback first checks whether `responseMsg` is null, or lacks a payload, or has a code other than 1000. In that failure branch it then calls `responseMsg.getMsg()`, so a null response throws instead of showing a toast. I'll fall back to the existing `R.string.tip_login_failed` string when the response is null and keep the server message otherwise. On success, the user is stored into `StarApplication` whenever the instance exists, even if `getIsactive()` is 0. I'll add that check to the same condition. What the rest of the branch does for an inactive user, such as navigation, still needs a look.

In the city sync, the code deletes `is_system = 1` rows from `QuXianModel` but then saves `cityList`. Old system cities therefore pile up, and district rows are lost. The delete should target `CitisModel`. Tests should cover a null response (toast shown, no crash), an inactive user (not stored), and a repeated city sync (no duplicate system rows, district rows untouched).